The results screen and the level screens use names that don't describe what they hold. The SharedPreferences editor is called informationhowever (and informationhowever2 on one level screen). The method that loads the interstitial ad is called Penny_ads, and its request is adRequestPenny. Anyone reading this code has to work out what these names mean. I'd like them renamed to say plainly what they are, with the behaviour left exactly as it is.

In ResultsActivity, the click handler calls finish() and then saves the total score. It takes an editor from the "Data" preferences, calls putString with the "keepscore" key, commits, and shows a toast. The editor's name, informationhowever, is unclear and tells the reader nothing. Penny_ads builds an AdRequest and calls InterstitialAd.load with it. Penny_ads is called at the end of setup and again in onAdDismissedFullScreenContent, so the next ad is queued after one closes. Neither name says what it does. I'll rename the editor to editor, the method to loadInterstitialAd, and the request to adRequest. I'm keeping the keys, the ad unit string and the commit() call unchanged, so behaviour stays identical.

The two level screens repeat the same pattern. Each has an informationhowever or informationhowever2 editor that writes "scoreL1" or "scoreL2" once the score reaches 50. I'll name both editor too. Every variable is local to its block, so the shared name doesn't collide. I could also pull the repeated save into a helper, but that would change structure, and this task is only about naming.

Every call site of Penny_ads has to move to the new name, both the initial call and the one in the dismiss callback. I still need to search the project in case something else calls it, since the method is public. No new tests are needed, but a manual check should confirm two things. First, after the save action, "keepscore" still holds the total. Second, an interstitial still loads at startup and again after one is dismissed.